After a successful request, BillRobFragment parses the response body a second time just to get the message it shows the user. The body is already parsed and null-checked, so the success message should come from that same reply. The same clean-up applies to the sibling fragments.

In the success handler, the body is parsed into responseModel inside a try/catch for JsonParseException. A null result sends the request to onRequestFailedLoading as a data error. Alongside it sits a lazily parsed resultModel of the same string, used only for showMsg before activity?.onBackPressed(). The two can never differ in content. The lazy copy just re-runs Gson on the whole body, and it sits outside the guard that protects the first parse. I'll drop the lazy copy and show responseModel.msg. Past the null return, Kotlin should smart-cast responseModel to non-null there, probably, since it is a local val.

The same duplicate appears in BillAcceptanceFragment, BillInServiceFragment (twice), HomeFragment, ProfileEditFragment, NotifyDetailFragment and BillDefineFragment, so they change together. A stale comment in BillInServiceFragment that still describes the second parse needs rewording. A test should check that a successful response shows its msg and closes the page, and that a non-JSON body still ends in the data-error path.